Every call that starts the location service, here and in the other screens, passes the bare numbers 158 and 100, so readers cannot tell which request mode and accuracy are being asked for. These calls should say what they mean, without changing what the service receives.

In this file, both the permissions dialog and the standalone requestPermission helper call LocationService.start(activity, 158, 100) once the location permission is granted. The same literal pair appears in the routes, receipt scan, home, point card, map, web map and HFS map screens. My reading is that the first argument selects a single request mode and the second asks for high accuracy, but nothing at the call sites says so. Anyone changing one call could easily mistype a number or miss one of the copies.

I will give the two values names on LocationService itself, as MODE_SINGLE and ACCURACY_HIGH, and switch every caller to them in the same change. Keeping them on the service keeps each meaning next to the code that reads it. A second overload or a wrapper would hide the choice and add another entry point. The constants must hold exactly 158 and 100 so the service's behaviour does not change. Kotlin callers such as this dialog reach them as static fields on the class, so that needs checking. A small test should pin both values. A search for remaining literal 158 or 100 arguments to start should come back empty.